The red packet record screen ignores the coin the user picks. It always asks the server for every coin, so choosing a coin changes only the label. It also has no notion of pages: every reply replaces the whole list, so older records past the first batch can never be reached. The records should follow the chosen coin as well as the month and type. They should load page by page, with later pages added below earlier ones. Changing any filter should start again from the first page, so results from different filters never mix.

Today getRecord builds its query from the month in tvTime, the type ("1" received, "2" issued) and a coinName that is always the empty string. The coin dialog already stores the picked name in the coinName field and calls getRecord, but that value never reaches the request. On success the callback clears the list whenever it is non-null and then parses the reply. Every response therefore replaces what was shown, and with no page sent the server can only ever return one batch.

I'll send the coinName field and a page parameter as String.valueOf(page). In the callback, the list is cleared only when page is 1. A later page then adds to what is already there, and a later page with no data or bad JSON leaves the earlier rows in place instead of blanking the screen. The three places that change a filter (the type dialog, the month picker's confirm and the coin dialog) each set page back to 1 before calling getRecord. Otherwise a new month or coin would be added onto the old results, or would start on some deep page. I reset page at each of these call sites rather than inside getRecord, because a load-more path probably needs to call getRecord with a higher page. The code that raises page on scroll or load-more still needs a look to make sure it moves page forward only after a reply arrives. While here, I build the WrapContentLinearLayoutManager from mContext, the context field other BaseActivity screens use.

A test should check that the request carries the chosen coin and the current page, and that picking a type, month or coin sends page 1. It should also check that page 1 replaces the list while page 2 adds to it, and that an empty later page keeps the earlier rows.